In the paginated deals list, recycled rows keep state from the deal they showed before. When a row that had a visible countdown is reused for a deal whose expiry date is hidden, the old timer keeps running and keeps writing into that row's countdown fields. When a row is reused for a deal with no images, it still shows the previous deal's picture. Timers of rows that scroll off screen also keep ticking for nothing. Each row should show only its own deal's data, and no timer should outlive the row it belongs to.

Today the bind step in `DealPaginationAdapter` cancels `mHolder.cdt` only inside the `deal.isExpiryDateVisible()` branch, just before it starts a new timer through `setUpCountdown`. If the holder is rebound to a deal whose expiry date is hidden, that branch is skipped. The `CountDownTimer` from the previous deal keeps running and updates `txvCountdownDays`, `txvCountdownHours`, `txvCountdownMin` and probably `lltCountdown` on a row that should not show a countdown. The image has the same kind of problem: `ImageUtils.loadSquareImage` runs only when the image list is non-null and non-empty, and nothing clears `imageView` otherwise. A recycled view therefore keeps the last bitmap loaded into it.

My fix is to cancel the timer and set `cdt` to null before the visibility check, so every bind starts clean no matter which branch follows. Setting it to null matters, because a later bind would otherwise cancel a stale object again, and the null check would say nothing true about whether a timer is live. For the image, I add an else branch that clears the drawable. I would rather not move the timer into the deal model or key it by position. The existing comment already says the timer lives on the holder so a rebind can cancel it, and I keep that design.

I also override `onViewRecycled` to cancel and null the timer when RecyclerView hands a holder back to the pool. That stops off-screen timers from ticking until the next bind. `BasePaginationAdapter` also produces other holder types, such as a loading row, so I check with `instanceof ViewHolder` before casting. I call super first, so whatever the base adapter does there still happens. I still need to confirm that `@NonNull` is imported in this file. A test should bind a holder to a deal with a visible expiry date and then to one without, and check that the countdown views stop changing. It should bind an image deal and then a deal with no images, and check that the image is cleared. It should also check that recycling a holder leaves `cdt` null.